In the Twitter list database helper, some local names say something other than what they hold. The SQL strings that create the per-account user-lists table are named as if they create a database. The variables holding an AskUserList built from a cursor row are called `user`, as if they held a single user and not a list. Anyone reading or changing this helper has to work out each time what these names really mean. Please rename them so they match what they hold, without changing how any method behaves.

The helper has two methods that build the same "CREATE TABLE if not exists" statement for TABLE_USER_LISTS plus ACCOUNT_NO. One is the method that reads every list for an account, which creates the table first so an account without one gets an empty list. The other is adduserList, which creates the table before writing a row. Both keep that statement in a local final String called CREATE_DATABASE. What runs is CREATE TABLE against a database that is already open, so the name points the wrong way. A reader could think a new database file is involved.

The second problem is in the read paths. The loop that fills userLists and the single-row lookup that returns null when no row matches both put the new AskUserList into a variable named `user`. The class is a list, and the collection it is added to is userLists, so `user` is misleading. That matters most next to adduserList, whose parameter is a UserList called userList. I'll rename these locals to userList and the SQL strings to CREATE_TABLE.

I'm keeping this to local renames and not pulling the duplicated CREATE TABLE string into one shared constant or method, although the repetition invites it. Merging would be a real change to the code's structure, and it would need a check on whether onCreate or other code builds the same schema. A pure rename can be checked just by reading it. The SQL text stays the same character for character, including the column order: KEY_FULL_NAME, KEY_ID as INTEGER PRIMARY KEY, KEY_SLUG, KEY_SCREEN_NAME, KEY_MEM_COUNT, KEY_SUB_COUNT, KEY_IS_PUBLIC, KEY_DESC. Only the Java names change.

There are a few scoping details to check. In the lookup method, `user` is declared before the `if (mCursor.getCount() > 0)` block, assigned inside it and returned after mCursor.close(). The declaration, the assignment and the return all have to be renamed together, or it won't compile. The method takes an `id` argument and reads the row's id into `id2`. Neither is touched. In the loop the variable is local to the loop body, so the rename is self-contained. Calling the loop's local `userList` does not clash with anything, because the list-reading method has no parameter with that name. In adduserList only the SQL string is renamed, and it sits beside the existing userList parameter without conflict. The isPublic mapping (stored 0 read back as true), the cursor handling and the synchronized (lock) blocks all stay as they are.

Nothing outside the file should need to change, because every renamed identifier is a method local. It's still worth a quick search to confirm that no other class or comment mentions CREATE_DATABASE under that name. The comment about creating the table first already uses the word "table", so it stays accurate after the rename.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Reading lists for an account with no table yet should return an empty list and not throw. adduserList followed by the read methods should give back the same full name, slug, screen name, counts and description. A lookup by an id with no row should return null. If these pass before and after the rename, it has had no effect beyond readability.